Changing your password or phone number succeeds on the server, but the app forgets it. The stored password stays the old one, so any later use of it has the wrong value. The profile screen keeps showing the old phone number after you come back to it. After a successful change, both the stored values and the profile screen should reflect the new data.

Today ChangePassActivity's onSuccess only dismisses the loading dialog, shows the server's message and finishes. It does not touch the saved credentials, so the "userPassWord" preference still holds the old password. ChangePhoneActivity does the same, leaving the "sp_user_info" object with the old mobileNumber. UserActivity probably reads that object through onRefresh, and it does not re-read it when the user returns, so the name line stays stale. I'll write the new password the same way login does, with putString2. For the phone, I'll load the saved UserInfoEntity, set mobileNumber from etPhone and put it back. I'll also override onResume in UserActivity to call onRefresh. That is simpler than passing a result back with startActivityForResult. I still need to check that onRefresh is cheap enough to run on every resume.

The tests should pin down both fixes. After changing the password, UserUtils.getPassword() should return "New@456". After changing the phone, resuming the profile activity should show "王建国   13900000009" in tvName. The server-side login check stays in place for both.